The drawer's list callback and the shared click-through helper talk about "topics" and "posts", but everything they handle is a CommunityApp. The javadoc says "topic list", the methods are named after topics, and the parameters are called posts or post. That misleads anyone reading or extending the drawer code. The naming should say "apps" throughout, while the drawer shows, hides and clears exactly as it does now.

At present, TopicListCallback extends ResultCallback<List<CommunityApp>>. onSuccess forwards to showTopics. That method treats a null or empty list as invalid: it clears drawer.adapter and sets drawer.bottomLayout to GONE. For any other list it makes the bottom layout VISIBLE and calls setItems(posts, true). onWarning forwards to showTopicsError. Despite its name, that method only hides the bottom layout when the code equals ResultCode.NOMORE_DATA.code and otherwise leaves the view alone, so it is really a warning handler rather than an error handler. The related static NavigationItemClickListener.open, which CommunityAppClickListener also uses, names its CommunityApp parameter post.

This is a rename only, so I keep the behaviour exactly as it is. I rename showTopics to showApps, showTopicsError to showWarning (which also matches onWarning), and every posts or post variable to apps or app. I fix the class javadoc too. I am keeping the class name TopicListCallback even though it is also off. Renaming the class would touch construction sites that I would need to find first, so it can be a separate step. The callSuperFailure helper keeps its name.

Both show methods are public, so I need to search the project for other callers of showTopics and showTopicsError and update them. Open still takes a CommunityApp, so its callers are unaffected. A test should confirm that null and empty lists still clear the adapter and hide the bottom layout, that a non-empty list is shown, and that only NOMORE_DATA hides the layout on a warning.